The "refuse" action on friend request messages goes through a WebApi method called sendGift. It actually rejects a friend request, and its third argument, labelled circleId, really carries the request's time. The method and parameter names should describe what the call does, so readers and callers aren't misled.

Right now WebApi.sendGift builds a call to userApi.refuseFriendRequest, passing the user id, the friendId, a long named circleId, and the token. Both request message adapters call it from the refuse button with request.getSender() and request.getTime(). So the value in the circleId slot is a timestamp, and the method name has nothing to do with gifts. Behaviour is correct, but the naming is wrong. Someone looking for gift sending or circle handling would be pointed the wrong way. I'm renaming the method to refuseFriendRequest to match the underlying userApi call, and renaming the parameter to time.

I'm not adding a second method or keeping sendGift as an alias, because there's no real gift feature behind it. The argument order and types stay the same, so the request sent to the server is unchanged. The callers in RequestMessageAdapter and RequestMessageAdapter2 need updating. I should also search for any other callers of sendGift, since the build will break on any I miss. A useful test would check that tapping refuse sends the sender id and request time to refuseFriendRequest.